On devices with a navigation bar, the Manage Personalized Data screen shows an extra empty strip at the bottom, about the height of the navigation bar. Content should sit directly above the navigation bar with no gap, while still clearing the status bar at the top.

The root RelativeLayout, rl_personalized_data_root, gets its top padding from DisplayUtils.getStatusBarHeight. That is needed because the status bar color is changed and content appears to be drawn behind it. Its bottom padding is DisplayUtils.getNavigationBarHeight whenever DisplayUtils.hasNavigationBar reports one. The window probably does not extend behind the navigation bar, so the content already ends above it, and the extra bottom padding only produces a blank band. Devices without a navigation bar get 0 and look fine, which explains why the gap shows up only on some devices.

I'm setting the bottom padding to a constant 0 and keeping the status bar top padding. I'm not trying to refine the hasNavigationBar check, because no navigation bar configuration here needs bottom inset padding. DisplayUtils stays unchanged, since other screens may still rely on it. A test should check that the bottom padding is 0 with and without a navigation bar, and that the top padding still equals the status bar height.